Every screen and view model should post and subscribe through one event bus, and today they don't. The WeChat login callback, WeChat pay callback, share popup and several order, account and shop view models each import an `EventBus` from a different package (`bus`, `events`, `m5`). As a result, a tagged event such as "ADD_SEND_CODE", "PAY_COMPLETE" or "REFRESH_USER" may never reach the screen waiting for it. All senders and listeners should share the same bus, keeping the existing tag names and payloads, so that login, payment, sharing and refresh notifications arrive reliably.

In this WeChat entry activity, `onCreate` registers the activity with `EventBus.getDefault()` from `bus`, and `onDestroy` unregisters it. When an auth response arrives, the activity posts the `SendAuth.Resp` code under "ADD_SEND_CODE", on both the `onReq` path and the `onResp` path. Other senders use the same call shape and import from `bus.EventBus`, `events.EventBus` or `m5.EventBus`. The pay entry activity, the share popup and the view models are among them. The tags only mean something if every sender and subscriber resolves to the same bus instance, and with three differently named packages I can't count on that.

I'm standardising on `com.hwangjr.rxbus.RxBus`. Its `RxBus.get().post(tag, event)` and `register`/`unregister` map one-to-one onto the current calls. That lets me swap the import and the accessor at each call site and leave the tags, payloads and control flow alone: the `finish()`/`return` in `onResp` and the toast branches stay as they are. Choosing one of the three existing `EventBus` classes would mean first checking that they really are the same class. Moving every site to one library removes that ambiguity.

There are two edge cases. First, `code` is nullable and goes straight into `post`, so I still need to check whether RxBus accepts a null event or throws. Second, this activity registers itself but may declare no subscriber methods, so I should confirm that `register` tolerates that.

Every subscriber elsewhere also has to move to RxBus's tag annotations with the same tag strings, or events will go unheard. These include the listeners for "ADD_SEND_CODE", "PAY_COMPLETE", "REFRESH_USER" and "SHARE_SUCCESS".

A test should check that a subscriber registered for "ADD_SEND_CODE" receives the code from an auth response, and that the null-code path does not crash.